UpdateNickNamePopup and UpdateAgePopup join EventBus as soon as they are built, so a screen that builds them without ever showing them leaves them held by the bus. They should be on the bus only while shown, and the tests need a reusable way to count which popup types EventBus holds.

Today both popups call EventBus.getDefault().register(this) in their constructors. Their showPopupWindow already registers again if the popup is not on the bus, because a dismissal takes them off. So the constructor registration is only needed for a popup that is built and never shown, and that case is exactly the leak: the popup stays registered for good. I will drop the constructor registration and let showPopupWindow be the only place that registers. The comment there should say the popup is on the bus only while shown, and keep the note that register needs the empty @Subscribe method.

For tests, SubjectSwitchTest already reads EventBus's private typesBySubscriber map by reflection to count SwitchAccountPopup instances. I want the same count in AccountTest, so I will move it into AppTest as onBus(Class). It filters the map's keys with type::isInstance and turns a ReflectiveOperationException into an AssertionError, the same way the existing onBus(Object) does. SubjectSwitchTest then no longer needs its reflection imports or its throws Exception clause. The AccountTest check should build UserInformationActivity, run setup, then destroy it, and assert that onBus counts zero for UpdateNickNamePopup plus UpdateAgePopup.